The to-be-bred location screen still uses the old API calls to look up a sheep by ear tag and to submit its placement. Other screens are moving to the renamed backend endpoints, and this screen needs to do the same so the lookup and the location submission keep working. Its layout also has an ear-tag text label that should be reachable from code.

The screen calls HttpMethods.getSheepMessageByEarTag with the scanned ear tag and passes httpMessageCallBack. It submits the placement through submitSheepLocation, which takes sheepCodes, sheepIds, foldId, deliveredEweId, finalEweStatus, categoryId, deliveryTime and the subscriber. The HTTP layer is being aligned with backend method names elsewhere, for example reportAbortion becoming insertAbortionSheep and getMedicineBatches becoming selectEpidemicDrugListNew. So I point the lookup at getSimpleSheepMessageByCode and the submit at getSheepLocation. Both keep the same arguments and callbacks, which means the response handling here stays the same.

I am not adding a wrapper that keeps the old names. That would leave two names for the same call. The layout has an eart_tag TextView, so I bind it as eartTag next to the existing sheepInfoEarTag view. I still need to check that the new HttpMethods signatures accept the same parameter types in the same order. I also need to check that getSimpleSheepMessageByCode returns a result type that httpMessageCallBack can handle. A test should cover two things: that scanning an ear tag fills in the sheep info, and that submitting sends the fold, ewe status, category and delivery time unchanged.